When one bulk fetch action fails partway through, its rows since the last committed batch are discarded. The returned count still includes them, so the parser reports more saved channels or items than the database holds. The count should match what was actually saved.

Right now the bulk insert runs inside a transaction that, going by the comments, commits every 800 rows. If a row throws, setTransactionSuccessful is never reached for that batch, and the finally block ends the transaction, which throws away only the uncommitted rows. The outer catch only logs the error and lets the other actions continue. But safeCounter has already been raised for every row attempted, so the rolled-back rows stay in the total. The outer comment says the count covers inserted rows, and that is now misleading.

I'll catch the exception inside the transaction block, take localItemsInserted % 800 off safeCounter, and rethrow, so the existing rollback and outer logging still happen as they do now. I'll also change the outer comment to say "saved". Restructuring so that rows are counted only after each commit would also work, but that is a larger change. This relies on batches committing at exact multiples of 800 of localItemsInserted, and on localItemsInserted counting only rows that were actually inserted, so I need to confirm both. It is also worth checking how safeCounter is declared, in case actions run concurrently. Tests should cover two cases: a failure after one full batch should count just those 800, and a failure inside the first batch should count nothing from that action. Both tests should also check that other actions still add their rows to the count.